When a ReportedException is rethrown with extra context, the message gets a large number glued on instead of a separator. Parsing stack trace lines to pull out file references and method names also finds the wrong positions. Context messages should read cleanly, and stack lines should parse correctly.

In the wrapping method, when t is already a ReportedException, the code appends msg to e.context. But it concatenates the int 1015708362 between them, so the context gets that number's digits instead of a space. The stack-trace reader has a similar fault. It calls indexOf(1847141001) and lastIndexOf(295807258). Those int arguments are taken as code points, not the characters meant, so they probably never match and return -1. With firstParen at -1, the paren block is skipped and the search for (char) 41 starts at index 0. With fromText at -1, substring(fromText + 1) keeps the whole line.

The neighbouring code already writes characters as casts, such as (char) 41 and (char) 9. So I'll use (char) 32 for the space and (char) 40 for the open paren, to match. This keeps char semantics in both the string append and the indexOf overloads. A test should check that wrapping twice gives "first second", and that a typical "at pkg.Cls.method(File.java:12)" line yields the file reference and the method token.